When buying equipment in the trade screen, the owned count for a piece is wrong if more than one party member already wears it. Only one wearer is ever added to the bag count, so a party of two wearers plus the bag copies shows one too few. The count should include every member who wears that piece.

While the trade screen paints each party member's comparison, it handles a member who already wears the selected piece by drawing the equipped marker instead of a difference. It then counts that piece in pendingSelection. If nothing is pending yet, the count starts at 1. Otherwise it calls loadSelection, which resets the count to the bag count, and in buy mode it then adds one. Because the reset happens for every wearer, each later member wipes out the earlier additions. The result is the bag count plus one, however many members wear the piece. The same pattern appears twice: once for the selected equip and once for the equippedEquip branch near the defense comparison.

The fix is to stop reloading in buy mode when a selection is already pending and simply increment. Each wearer then adds one on top of whatever was loaded. The non-buy path keeps calling loadSelection, so that mode behaves as before. Both branches need the same change or they would disagree. A test should put the same piece on two members, with some copies in the bag, and check that buy mode reports the bag count plus two.